FontTextView, FontButton and FontEditText each carry their own identical copy of the logic that reads the zepp_font attribute and sets the typeface. Any fix or tweak has to be made three times, and the copies can drift apart. One shared implementation is wanted, with every widget behaving exactly as it does now.

Today each widget has a private applyFont(context, attrs). It returns early when attrs is null or isInEditMode() is true. Otherwise it asks FontLoader.getInstance().getTypeface for the name that FontLoader.getFontAttribute reads from attrs, and calls setTypeface only when a typeface comes back. The three copies match line for line. All three classes extend TextView (Button and EditText are subclasses) and sit in the same package. I'll turn FontTextView's copy into a package-private static applyFont(TextView view, Context, AttributeSet) that acts on the view passed in. A separate helper class would also work, but FontTextView already holds the code, and package scope keeps it off the public API.

Both constructors in each class then call the shared method with this. FontButton and FontEditText drop their private copies and their now-unused Typeface and FontLoader imports. Behaviour should not change: the null check, the edit-mode skip and the null-typeface guard all stay. A test should pin down that each widget gets the typeface named by zepp_font, keeps its default when the attribute is missing or the font can't be loaded, and is left alone in edit mode.